The order-detail screen sorts its process-status list with a comparator taken from an unrelated library package (`androidx.core.provider.a_2`) that has an unclear name and is picked by a numeric code. Nobody can tell what it does. The sort should use a clearly named comparator from the app's own util package, and the resulting order must not change.

Right now `TranDetailNActivity` sorts the `status` list with `new a_2(11)` before it reads the first entry as the current `ProcessStatus`. That type is imported from `androidx.core.provider`. It is a multi-purpose class that picks its behavior from an integer, and the same pattern is used elsewhere with codes 5, 6, 12 and 13 for deposit channels, the PIX detail screen and the PHP detail screen. The other screens are moving to `com.brilaria.rubik.util.ListOrderComparator`, so this screen should as well. That keeps one named home for these list orderings instead of a class whose name tells a reader nothing.

I am keeping the integer code (11) and not writing a separate comparator class per screen. That keeps the change small and matches what the sibling screens do. The risk is behavior drift. `ListOrderComparator(11)` has to order exactly as the old code-11 branch did, because `status.get(0)` depends on it. A test should sort a mixed set of process statuses and check the first element and the full order. The now-unused import has to go, and I still need to check that nothing else in this file relies on it.